The Robolectric news screen tests leave their activities alive after each test finishes. Those screens stay subscribed to app-wide events, and leftover ButterKnife click state, loading-dialog state and the cached HTTP client carry into later tests. Each test should start clean and clean up after itself, so that results do not depend on test order.

In ContentTagActivityTest, the screen under test comes straight from Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so the activity is never paused, stopped or destroyed. It probably stays registered with app-wide events, and a later test's event could reach it. NewsFeedsTest, VideoPublishActivityTest and the other news tests build their screens the same way.

Closing the screens in each test's @After would mean the same boilerplate in every file. The shared NewsBackend already sets up the mock server, RxHttp and the schedulers, and tears them down in stop(). So the backend should build the activity, keep its controller, and walk each one through pause, stop and destroy in stop(). It should also drop the RxHttp client on both sides of a test. At start it should re-enable ButterKnife's debounce flag and clear loadingUtils' static dialog and owner.

In this file the only change is that the test opens the activity through backend.open, and the now-unused Robolectric import goes. The test should still pin down that the "5" tag id reaches the article request as tagid, and it should keep passing whatever order it runs in.